When a suspicious message is detected, the warning screen never appears. The alarm meant to open it is set and then cancelled right away. When two messages arrive close together, the background check for the first can end up using the text and sender of the second, so the wrong message gets recorded or shown. The response reader from the server is also never closed. I want every detected message to open the warning screen, and each check to work only with its own message and number, even when several run at the same time.

Right now onStart copies msg and phoneNumber from the intent into service fields and starts an SmsCheckStart thread. The constructor takes msg but does nothing with it, so run() reads the service's fields. If a second start comes in before the first thread is done, those fields change under it. I'll give the thread its own msg and phoneNumber fields and set them in the constructor, passing the number as well. I'm not making the service fields volatile or synchronizing them, because that still leaves one shared message for every check. Each thread needs its own copy. getCheck has the same kind of problem: it assigns the service's events field, which another thread may be using or closing, so I'll make it a local EventsData. I still need to check that getCheck closes that local instance itself, so nothing leaks.

The warning screen never opens because both detection paths call alarmManager.set with an RTC_WAKEUP alarm for the current time and then call alarmManager.cancel on the same PendingIntent straight after. The alarm is gone before it can fire, so DetectView never starts. Dropping the cancel in both places lets the alarm deliver its activity intent. FLAG_CANCEL_CURRENT already replaces any earlier pending intent with request code 0, so leaving the alarm in place shouldn't pile up stale ones. Separately, the reader over the server reply is never closed after the body is read into the buffer, so I'll close it once the loop ends. That still leaves it unclosed if an exception is thrown partway through, which is worth noting.

For tests, after a message with a link to an apk is received, firing the next scheduled alarm should start DetectView with section "1". Ideally there is also a check that two quick messages each record their own text and sender. That second case depends on thread timing, so it may be hard to make deterministic.